The debug "copy dbs" action in AppUtils and the box alarm start/cancel logic depend on helpers that the shared utility layer no longer provides. File copying and the box-enabled check should use the current utilities so these paths build and keep working.

Right now the debug database export loops over the database names, resolves each path with getDatabasePath, and hands source and destination strings to ApkInfoUtils.copyFile under StoragePaths.logsDir. startBoxAlarm and cancelBoxAlarm both check CycleConfig.isBoxEnabled() before touching AlarmManager. Other callers are moving plain file work onto FileUtil (getFileName, for example) and away from ApkInfoUtils. So I will copy through FileUtil.copyFile, which takes File objects, and wrap the two path strings in new File(...). The copy needs no Context, so activity is no longer passed to it. For the box gate I will read the CycleConfig.enabled field directly, because the accessor is going away.

This file probably needs a java.io.File import if it doesn't already have one. I also need to confirm that FileUtil.copyFile creates or overwrites the destination the way the old helper did, and how it handles a database file that doesn't exist yet. The two alarm methods must keep the same gate so that start and cancel stay symmetric. A test should check that the database files show up in logsDir, and that no alarm is set or cancelled when CycleConfig.enabled is false.